The date item row shows the wrong text in its secondary label. Both layouts under the date display the entry's note, but they should show its meteo type, so users see the weather classification for that day rather than a free-text note. Separately, date formatting should be called in the idiomatic Kotlin extension style now that the helper is exposed that way.

In DateItemContent, the label date is built by calling formatOrEmpty as a static member on FileDateUtilsKt, passing dateFormat and entry.date. The secondary text passed to M3_2.b appears in two branches, one that uses colors.a as the color and one that passes 0L. In both it is entry.note. The requirement is that this text shows the entry's meteo type, so I switch both call sites to entry.meteoType. I keep every other argument as it is, including the modifier built with noteModifier, the 16 text size, the style and the trailing flags. This changes only what is displayed, not how it is laid out. I need to confirm that entry exposes meteoType as a String, or at least a type M3_2.b accepts in that first position. If it is nullable or an enum, it will need a mapping to display text, which I still need to check.

For the date, formatOrEmpty is probably now declared as an extension on the date format type in app.files. So I import it directly and call dateFormat.formatOrEmpty(entry.date). The behaviour stays the same, including the empty result for a missing date, and the first-character uppercasing with Locale.ROOT that follows is untouched. Other callers of the old FileDateUtilsKt form may need the same update. A test should check that both layout branches render meteoType and not note, and that a missing date still gives an empty label.